Saved shipping addresses are parsed and passed around as a type called BookItem, which does not say what it is. Its fields also do not match what the server sends for an address. The address list should use a properly named address model so the card shows the contact name and phone correctly and the select and delete actions keep using the address id.

Right now ActionRunner casts its third argument to BookItem in two places. In case 7 it passes bookItem.id to the selection callback and clears the Boolean state. In case 3 it clears the dialog state and calls accountViewModel.submit with the id, the "地址已删除" message and an AddressActionCoroutine built from the item. The same type is used by the serializer in ContentLoader for kinds 22 and 23, by ShippingAddressContent, and by AddressActionCoroutine. Its name and its name/phone fields do not fit the server's address payload, which has contact names, region ids and names, a default flag and a full address string.

I'm bringing in ShippingAddress as a complete model with a presence mask, so missing fields fall back to 0 or "". In this file only the import and the two casts need to change; both cases still read only id, which the new type also has. Every place that constructs or casts the old type has to change together, otherwise a ClassCastException shows up at runtime. A test should check that a list deserialized for kind 22 or 23 reaches case 7 and case 3 and that the right id is passed on.